The consent flow works, but it is wired to classes with unclear names (`zza`, `zzj`) inside the Google consent SDK's internal package, plus a local `consent` set of callback and builder types. Any SDK update can break it. It is also hard to read: status checks compare against a bare `2`. I want the consent manager and its callbacks to use the public User Messaging Platform API, with the same behaviour. Consent info is requested on launch, a form loads when one is available, and it shows only while consent is required. Tests should be able to state consent statuses by their public names.

Today `ConsentManager` gets its consent information through `zza.zza(activity).zzb()` and keeps it as a `zzj`. It loads a form through `zza.zza(activity).zzc().zzb(...)`. `requestConsentUpdate` builds its parameters with a local `consent.ConsentRequestBuilder` and `applyDefaults()`. It then passes two `AdCallbacks` instances, one as the success listener and one as the failure listener. `AdCallbacks` implements the local `consent.*` callback interfaces. It shows the form only when `getConsentStatus() == 2`. `ConsentFormCallback` reacts to dismissal by loading and showing the form again.

The cause is simply the dependency surface. Everything routes through names whose meaning is unclear and which the public SDK doesn't promise to keep. My plan is to move to `UserMessagingPlatform.getConsentInformation`, `UserMessagingPlatform.loadConsentForm` and `ConsentRequestParameters.Builder`. The callback classes will implement the public listener interfaces. I could keep the local `consent` layer and only retarget it, but that still leaves a wrapper that means nothing to the next reader. I'd rather have the listener types come straight from `ConsentInformation`, `UserMessagingPlatform` and `ConsentForm`. For the parameters I set `setTagForUnderAgeOfConsent(false)`, which is probably what `applyDefaults()` amounted to. The bare `2` becomes `ConsentInformation.ConsentStatus.REQUIRED`.

Some signatures shift along the way. Failure callbacks take a `FormError`, and the dismiss listener now receives a `FormError` too. The dismiss path keeps its existing shape: it reads the status and discards it, then reloads the form, which shows only if consent is still required. The redundant cast in `loadAndShowForm` goes, and its parameter is renamed to `consentManager`. `AdCallbacks` still casts its owner, so a `SmartCompass` passed to a consent method still fails with `ClassCastException`. The ad-side methods only lose their temporary locals.

The test's consent stub, `ConsentService`, has to take `ConsentStatus` values instead of its own constants. It probably needs adjusting so the real SDK calls reach it; I still need to check that. The tests should pin down two things. With status `REQUIRED`, consent is not asked before the third launch and the status stays `REQUIRED` on the second. Later in the flow it becomes `OBTAINED`. After each test the stub should reset to `NOT_REQUIRED`.